The per-element snippet store only hands back untyped objects, so every lookup in AtomMTextSyntax has to cast the result to ISourceCodeLine by hand. Lookups should return ISourceCodeLine directly, so wrong types are caught when compiling rather than failing later at run time.

In the line-ordering logic, the code reads the previous line from the context under containerKey, then looks up the current line in snippet by getTag(). If the line has to be moved, it removes the tag, calls updateSnippet with InsertionPoint.AFTER_SOURCE_LINE and prevLine, and fetches the line again. Both fetches from snippet cast to ISourceCodeLine because the store is probably declared with an untyped value. The casts are noise, and they hide mistakes: if something other than a source line were ever stored under a tag, the compiler would not complain and the code would only fail at run time.

I want the snippet store to carry ISourceCodeLine as its value type, so get already returns the right type and both casts go away. The read from context stays cast, since that map holds mixed values. Giving snippet a proper type touches its declaration and every place that fills it, and those still need a look to confirm they only store source lines. Behaviour should stay the same, including the null check and the re-fetch after a move. That means existing tests on line ordering are the thing to keep passing, rather than new ones.